Bedrock-style items held in the left hand are drawn with the right hand's display transform unchanged. The game's own items mirror that transform for the left hand, so these items sit and tilt the wrong way there. Separately, a cube marked as mirrored draws its top face where the bottom should be and its bottom face where the top should be, instead of only reversing the texture across X. The wanted outcome is that left-hand rendering and mirrored cubes both behave as a plain mirror along X. Tests should pin down actual vertex positions and normals so this does not regress.

The renderer has two places that apply a hand transform. Both translate by the transform's X, Y and Z and rotate about X, Y and Z with no regard to `arm`: the one that builds a matrix and the one that works on the `PoseStack`. The game mirrors a hand transform for the left arm by negating the X translation and the rotations about Y and Z. Both paths should do the same, keyed on `arm == HumanoidArm.LEFT`. I also need to check the cube-face builder. With `mirror` set, its `UP` case picks the four bottom corners and its `DOWN` case picks the four top corners, so the two faces trade places. A mirror along X never moves anything up or down. `UP` and `DOWN` should use the same corners either way; only their U direction changes, and that is handled elsewhere.

The current test helper `render` can't see any of this. It always draws in `HumanoidArm.RIGHT`, passes `false` as the last argument of `tryRenderItem`, and records only the second argument of `setUv`. I'll call it with `true`. That argument probably switches the display transform on, which the left-hand comparison needs, but I'll confirm. The helper should take the arm, and each geometry should come back as whole vertices laid out as x, y, z, u, v, nx, ny, nz. In the proxy `VertexConsumer`, `addVertex` starts a new record, and `setUv` and `setNormal` fill in the last one. Once the proxy sees every call, default interface methods have to go through `InvocationHandler.invokeDefault`. Otherwise a default `addVertex` overload would return the proxy without reaching the abstract method I record. The existing texture-animation test only needs its V reads changed to index 4.

For the new test, I'd rather not compare bounding boxes or vertex counts, since those would miss a face in the wrong place. I'll turn each vertex into a string key made of its first n values, each rounded to four decimals. Then I sort the keys and compare the lists, which makes vertex order irrelevant and absorbs float noise. The key builder takes a sign and an offset for X. That lets me compare left against right as x becoming offset minus x. The mirror is taken about the item's centre, which sits half a model unit off the hand. So the offset is 1/16 and not zero, which is what the comment in the test states.

In the left-against-right check I compare only positions (n = 3). A true mirror flips the normal's X component as well. Positions are enough to catch an unmirrored translation or a rotation about Y or Z with the wrong sign. For the mirrored cube, I'll compare the first geometry of the `APPLE` model with its second geometry at n = 6, positions plus normals. The test pack probably places a plain cube and a mirrored copy of it at the same spot for that item; I need to confirm that in `bedrock_test_pack`. If every face of the mirrored cube lies where the plain cube's does and faces the same way, then the swapped `UP`/`DOWN` corner choice is gone. The texture U is left out because it is exactly what a mirror changes.

Both tests need the test pack loaded on top of the selected packs. So I'll pull that setup out of the existing test into a shared helper that returns the fixture. The `APPLE` case covers the path where the model has no display transform of its own and the game's transform is mirrored. Whether the path with the model's own transform needs its own test I'll decide after looking at what the pack provides.